Error reports across the codebase pass their severity to ErrorHandler.report as bare integers such as 1, 2 and 3. A reader of DnProductModelManager, the RAC implementation, the backup parsers or the alarm sheet wrapper cannot tell from the call what severity is meant without looking it up, and a wrong digit is easy to type and hard to notice in review. I want every one of these calls to say its severity by name (warning, error, catastrophic). Behaviour must stay exactly as it is today, with the same levels and the same messages.

Today every failure path in DnProductModelManager ends in a call like ErrorHandler.report(2, ...) or report(1, ...), and once report(3, ...). The integer is the severity. The same pattern appears in DnRacImpl, BackupParser, BoolBackupParser and GUIAlarmSheetWrapper. The calls work, but the number says nothing on its own. Is 3 worse than 2, or just a different kind of problem? From the parser callbacks I can infer the mapping. warning() reports 1, error() reports 2 and fatalError() reports 3, so 1 is a warning, 2 an error and 3 catastrophic. That inference is the knowledge the call sites should carry themselves.

The fix is to name the levels through named constants that ErrorHandler exposes: WARNING, ERROR and CATASTROPHIC. I have to check that those constants exist there, and add them if they don't, with values 1, 2 and 3 exactly. If any value differed, a dialog could escalate or get suppressed without anyone noticing. I would rather reference constants on ErrorHandler than define local ones in each class, because ErrorHandler owns the meaning of the levels. Local copies would drift apart. I considered an enum. It would be stricter, but it changes the signature of report, and that touches every caller in the project at once and any external code too. Keeping the int parameter and naming the values is a change in meaning only, and I can apply it file by file.

Inside DnProductModelManager the mapping is mechanical. The level-2 reports become ERROR. These cover failing to create a dataobject for the main switch or an address, the out-of-range choice message guarded by nLastFailedValue, the controller conflict after assignValue, and the several "Unable to initialize product model variable" branches for CS_Exception and NumberFormatException. The level-1 reports become WARNING: the "Cannot send value, wrong type" catches, wrong function name, wrong namespace, and the "Unable to use product model variable" report gated by m_bReportError. The single "Data access problem" report at level 3 becomes CATASTROPHIC. I won't reconsider whether any of these levels is right. Changing severity belongs in a separate decision. Here each call must keep the exact number it has now.

The report overloads differ. Some take a String detail, some an Exception, and some the result of e.getMessage(). Only the first argument changes, so overload resolution stays the same as long as the constants are int. If they were declared as some other type, a different overload might be picked or compilation would fail. That is one more reason to confirm they are plain int constants.

The other classes follow the same rule. DnRacImpl's UNEXPECTED_ERROR reports are all level 2, so they become ERROR. The parsers' callbacks map one-to-one onto the three names. GUIAlarmSheetWrapper's schedule-thread failures at level 3 become CATASTROPHIC. A search across the project for report calls with a literal first argument will probably turn up more call sites, including ones using 0 or other values. Those need a look before I assume the three names cover everything.

Testing is mostly about proving nothing changed. The constants should have the values 1, 2 and 3, and a pinning test on those values guards against a later edit. For one representative path, say the out-of-range choice in DnProductModelManager or a SAX warning in BackupParser, a test with a capturing ErrorHandler should confirm the reported level and message match what they were before. A final search should find no literal severity left in report calls.